The starred messages screen crashes when the server returns a successful response whose messages list or tags list is missing (null). Instead, a response with no messages should show the "no data" state, and missing tags should simply leave the tag list empty. A partial or empty payload should never crash the screen.

Right now the callback checks that `response.body()` is non-null and then calls `messages!!.size`. A body without a messages field therefore throws before the "no data" branch is ever reached. Later in the handler, `tags!!` is passed to `divLikeContent.addAll`, so a body without tags crashes the same way. Both lists are already declared nullable in `StarredMessageModel`, and the existing log line reads `tags?.size`. That tells me the server is allowed to omit them. The lists themselves are fine; the problem is the forced unwraps.

The fix is to treat a null list like an empty one. For the condition I'll use `messages?.size ?: 0` compared with `> 0`, so a null list falls into the same branch as an empty list, which is presumably the one that shows `txtNodata`. For the tags I'll only call `addAll` when `tags` is non-null. `divLikeContent` is still cleared first, so a response without tags leaves the list empty rather than keeping stale entries. Adapter notifications run as before.

The earlier `Constant.showlog` call uses `response.body()!!` and would still throw on a null body. I should check that separately. A test should feed bodies with null messages, an empty messages list, and null tags, and assert that nothing crashes, the no-data state appears, and `divLikeContent` ends up empty.